The SD-card format prompt dialog should build on the shared lifecycle-aware dialog base class in the closeli dialog package. Its click callbacks should be registered through explicit setter calls with a non-null lambda, not through publicly readable, nullable properties that outside code can overwrite or clear.

PromptFormatSDCardDialog extends LifecycleDialog, but it imports that class from com.arcsoft.privarex.dialog. The base class I want lives in com.arcsoft.closeli.dialog. That class is also getting an @JvmOverloads constructor with theme defaulting to 0, so subclasses and Java callers can omit the theme. I still need to check which arguments this dialog's constructor actually passes to it. Pointing the import at the closeli package is the whole fix for the base class. I keep the DialogBinderLazy view binding and the onClick helpers as they are.

For the callbacks, onPositiveClickListener and onNegativeClickListener are currently public nullable vars. I'm making them private and adding setOnPositiveClickListener and setOnNegativeClickListener, each taking a non-null (View) -> Unit. That gives callers one clear way to register a callback. Outside code then cannot read the fields or set them to null. Because the backing properties become private, Kotlin generates no accessors for them, so the explicit setters shouldn't clash at the JVM level.

Existing callers that assign these properties directly will break. I need to find them and switch each to the setter. The click handlers in initView should still work as before, since they read the private fields. A test should set both listeners through the setters and check that tapping the positive and negative buttons invokes the matching lambda with the clicked view.